The field named `cachedList` on `Ab1562DeviceControlImpl` does not say what it holds: the per-address link device statuses that `LinkStatusNotifier` looks up and updates. Rename it to describe its contents, so readers of either class do not have to trace its use to understand it.

Right now `cachedList` is a public `ArrayList<LorvevelLinkDeviceStatus>` that the constructor sets to null. `LinkStatusNotifier` reads it directly. It walks the list, matches entries by address with `Arrays.equals`, and updates the old and new status in place. When the notification carries no name, it reuses the cached name. When nothing matches, it appends a new entry. All of this happens only when the list is non-null. The name "cachedList" hides all of that. It also sits next to a comment about "cached states" for the share and pairing mode checks, which invites confusion with those unrelated caches.

I'll rename it to `linkStatusList` and keep the type, the visibility and the null initialisation. Because the field is public, I'll also update every access in `LinkStatusNotifier`. I still need to search the rest of the project for other readers or writers, such as code that assigns the list. Behaviour shouldn't change, so compiling is the main check. An existing link-status notification test, if there is one, should pass unchanged.